The ad dialog's close-button countdown is written as a chain of calls with unclear names, so nobody can tell at a glance that it ticks once a second, stops after the configured number of seconds, and updates the view on the main thread. I want this chain to read as the ordinary, recognizable RxJava operators, with the countdown and the close view's reveal timing working exactly as they do now.

The timer in AdDialogFragment builds its stream from o00o0OOO_2, calling oOo00000(0, 1, TimeUnit.SECONDS), then o000O0O(seconds), then o0OO00Oo with a scheduler from the ooOOoOo0 packages, then oOoOo0(o000Oooo.o000Oooo()), and finally o0ooO with a lambda that makes binding.closeView visible when the emitted value equals seconds - 1. The result is added through timerDisposable?.o000Oooo. By the comment and the argument shapes, these are interval, take, subscribeOn and observeOn, so I'm switching to those standard names. For the terminal call, I'll import io.reactivex.rxjava3.kotlin.subscribeBy under the alias o0ooO rather than rewriting the call. The trailing lambda still binds to onNext, and the call site and lambda body stay as they are. The old o0ooO import has to go so the alias doesn't clash.

I still need to confirm that o00o0OOO_2 really exposes interval and that the types of seconds and the emitted value still fit take and the equality check. The scheduler and disposable-container calls keep their current names for now. A test using a controllable scheduler should check that exactly `seconds` ticks are emitted, starting from 0, and that closeView becomes visible only on the final one. It should also check what happens when seconds is zero.